The generated protobuf message classes don't fit the message base class we build against. They read the retained unknown-field bytes by calling `unknownFields()` as a function. Our Kotlin toolchain probably exposes that value as a property now, so the function form either breaks the build or is deprecated. Every message class should read unknown fields the way the current base class intends.

Behaviour must not change. Unknown fields must still:
- round-trip through encode and decode,
- count toward `equals` and `hashCode`,
- carry through `newBuilder()` and `copy()`,
- be included in `encodedSize`.

In a message like `GetGimbalPitchConfigResp`, unknown fields are read through `unknownFields()` in many places:
- `newBuilder()` passes them to `addUnknownFields`.
- `equals` compares them before the known fields.
- `hashCode` seeds its cached result with them.
- `copy()` uses them as the default for its last parameter.
- The adapter starts `encodedSize` from their size.
- Both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, write them out.

The field-less messages, such as `PlayWavResp`, `SwitchWifiChannelResp`, `SendArmReq`, `StopCameraLive` and `SetAccessCameraFileStateResp`, do the same with less code around it. The cause is the access form alone, not the logic. The class passes `unknownFields` to the `Message` superclass, and from Kotlin that value is probably a property whose function-style name exists only for Java callers.

I could add a local helper function named `unknownFields()` to each class so the call sites stay as they are. That would shadow the inherited member and leave two ways to reach the same bytes. The simpler route is to read the inherited property directly. In most places that is `unknownFields` or `value.unknownFields`.

One spot needs care. In `copy()`, the parameter is itself named `unknownFields`, so its default must be `this.unknownFields`. Otherwise the default would refer to the parameter being declared. `SendArmReq` and `SetAccessCameraFileStateResp` currently write the bare call `unknownFields()` there, so they need the explicit `this.` rather than just dropping the parentheses.

Inside class bodies, the plain name should resolve to the inherited property, because the constructor parameter is only forwarded to the superclass. I'll check that no generated class declares it as its own `val`. The ordering and skip conditions must stay exactly as they are:
- The reverse writer writes unknown fields first, then tags 3, 2 and 1.
- The forward writer writes tags 1, 2 and 3, then unknown fields.
- `encodedSize` must keep applying the same skip conditions, or the length prefixes of enclosing messages will be wrong.

This is mechanical, but it spans every generated message. I'll also search for any hand-written code outside the message classes that still uses the call form.

Tests should pin down the behaviour the edit must not disturb:
- Decoding bytes that carry an unrecognised tag, then re-encoding with both writers, gives back identical bytes.
- `encodedSize` equals the length actually written.
- Two instances that differ only in unknown bytes are unequal.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps them as well.
- For `GetGimbalPitchConfigResp`, the cached `hashCode` stays consistent with `equals` when unknown fields are present.